The alarm icon in the main side drawer does nothing when tapped. The phone's alarm clock screens already exist, but users have no way to reach them from the app's main screen. Tapping the drawer's alarm icon should open the alarm list, so users can add and manage alarms from there.

Right now ivAlarmEnter is bound in MainActivity_ViewBinding only as a field, with no click method. Its comment there says taps on it reach onViewClicked only if an enclosing bound row receives them. So nothing in MainActivity routes the icon to the alarm screens. I could add a case for it to onViewClicked, but that dispatcher is driven by the generated binding's @OnClick ids. Wiring it would mean touching the binding for a single view. It is simpler to set a plain OnClickListener on ivAlarmEnter in the setup code, beside the other view setup after EventBus registration, and have it call open(AlarmListActivity.class). That needs the AlarmListActivity import. The binding comment should then say that MainActivity gives the icon its click.

The test in PhoneAlarmTest should start from the app's main screen. It taps iv_alarmEnter and asserts the next started activity's component is AlarmListActivity. It then builds the list from that intent, so the rest of the flow runs from the real entry point. Moving the add-alarm steps into a helper lets later checks add more alarms the same way.